The IPresenceListener interface file carries casts that do nothing. Its Proxy constructor casts the result of Objects.requireNonNull(remote) back to IHwBinder. The hash-chain read and write paths cast int offsets and sizes to long before passing them to HwBlob and HwParcel methods. These casts add noise and set off redundant-cast warnings. The file should be cleaned up to match the same tidy-up in the sibling HIDL interface files, with no change to behaviour or wire format.

The Proxy constructor stores Objects.requireNonNull(remote) in mRemote behind an explicit (IHwBinder) cast. requireNonNull is generic and already returns the argument's type, so that cast is a no-op. In the getHashChain paths there are three more. The proxy reads its child buffer with reply.readEmbeddedBuffer((long) (_hidl_vec_size * 32), ...). It copies each entry with copyToInt8Array((long) (_hidl_index_0 * 32), ...). The stub writes each entry with putInt8Array((long) (_hidl_index_0 * 32), ...). In each case the multiplication is done in int first and only the result is widened. Java widens int to long implicitly at the call, so these casts do nothing either.

I am only dropping the casts. I am not switching to long arithmetic such as multiplying by 32L. The current code never multiplies in long, so a switch would be a different change, not a cleanup. The counts here are small: three entries give a 96-byte buffer with offsets 0, 32 and 64. The one thing to confirm is overload resolution. If HwBlob or HwParcel had an int overload of these methods, removing the cast would quietly pick a different method. I still need to check that only the long-taking versions exist. The companion files, IFactory and ICneService, get the same kind of tidy-up: redundant casts, raw ArrayList and Iterator types, and a few clearer local names.

A test should round-trip a hash chain through the proxy and the stub. It should check that every 32-byte entry comes back at its own offset. It should also check that an element that is null or not 32 bytes long still throws IllegalArgumentException with "Array element is not of the expected length". Constructing a Proxy with null should still throw NullPointerException.